The notification filter in the push receiver re-tests the message type inside each `when` branch, even though the branch itself already matched that type. This redundant check clutters the code and makes the per-type switch logic harder to read and extend. Simplify each branch so it depends only on the user's switch for that type, with notification and speech behaviour unchanged.

Inside `MyReceiver`, the `when (type)` block picks a branch for each supported type string: "1", "3", "4", "8", "25", "26" and "27". Every branch then wraps its work in a condition like `type == "1" && DataServer.mSwitchOverSpeed`. Within the branch for "1", `type == "1"` is always true, so the only part that matters is the `DataServer` switch. The same holds for the other branches. For "25" and "26" the switch is `mSwitchMessage`, and they also call `SpeechUtil.speak(report)` when `report` is not empty. For "27" the switch is `mSwitchMessage` too, but it only sets `notify`. The repeated type check adds nothing and invites copy-paste mistakes, where a branch compares against the wrong literal and silently never fires.

I'll drop the type comparison in each branch and keep only the switch test, leaving the body as it is. I could fold the three `mSwitchMessage` branches together, but "27" does not speak, so I'd rather keep the branches separate and limit this to removing the redundancy. A test should check that each type sets `notify` exactly when its switch is on. It should also check that 25 and 26 speak only for a non-empty report, 27 never speaks, and unlisted types never notify.